PollenView's ad code does not fit the app's ad loading any more. It calls ad-loader and listener methods under names that no longer match, and it passes around a request type, a_2 (imported from I2), whose meaning is unclear and which is handed to the ad view through a method called e. The pollen card should build its ad request like the other ad slots do and load it with the ad view's normal load call. It should keep its two-step behaviour: a first load with no target, then a follow-up load with whatever target the ad's creative asks for.

Today PollenView sets one AdEventListener as both the ad listener and the app-event listener of binding.adView. It registers a handler through setTargetListener that calls loadAdWithListener with the target it receives. It then makes a first load through AdLoader.loadAd with a null target. Both callbacks, renderAdResponse and renderAdResult, take an I2.a_2 and pass it to adView.e(...). The names are unclear. They also no longer line up with AdLoader, which now exposes buildAdRequest(location, adData, target, callback) and hands the callback an AdManagerAdRequest. Nor do they line up with AdEventListener, whose target hook is now setOnCustomTargetListener taking a Consumer<CustomTarget>.

The fix is to follow those signatures. I will switch the import to AdManagerAdRequest, call AdLoader.buildAdRequest in both places, register the handler with setOnCustomTargetListener, and load through adView.loadAd(response). AdSlotView and ForecastPollenCardView already call buildAdRequest with (location, adData, target, callback), so matching that order keeps every slot consistent. weatherAlertsData goes in as the adData argument, which I assume is an AdData subtype; this still needs a check. renderAdResult and renderAdResponse become identical, but I am leaving both in place to keep the change narrow. The onDetach behaviour of clearing only appEventListener stays as it is.

There is one edge case to keep in mind. buildAdRequest returns without invoking the callback when non-personalised consent is missing, so neither load happens, and that is intended. The geohash is added only with personalised consent. A test should check three things. The first load carries no custom target. An app event with a name and info triggers a second request that carries that key and value. Each request reaches adView.loadAd.